Robolectric tests that talk to the on-machine fake API are awkward and brittle. Each one fills a map of canned answers and then checks a list of request strings after the fact. A request that arrives late or with an unexpected method fails as a bare false. The tests need a clearer way to set answers and to wait for a given path to be hit.

Right now the notification-registration test opens a LocalApiStart in try-with-resources and fills `api.answers.put(...)` for "/notifications/register". It then polls with LocalApiStart.waitFor on `session::isRegisteredForNotifications` and finally checks that `api.requests` contains the exact string "PUT /notifications/register". That final check is a plain containment test on a list. It neither waits for the request nor says anything useful when it fails. I'm moving every test to a LocalApi helper. That helper has a fluent `answer(path, body)`, an `otherwise` default body for unlisted paths, and an `await(path)` that blocks until the path is requested and returns the request line.

Here I swap the import and the construction, use `answer` for the registration body, and keep the static `waitFor` on the session flag. I then assert that `await("/notifications/register")` starts with "PUT ". The method is still pinned, and the path match lives inside await. The same swap runs through HostScreensTest, OnboardingTest and MainActivityTest. Where a screen hits endpoints the test doesn't list, those tests set `otherwise`.